The tap handler that opens the "Set wallpaper on" sheet looks up the current page's ImageView drawable twice, once to check its type and again to cast it. Please tidy this so the drawable is read once and the check and cast use the same object. Behaviour must stay the same.

Right now onClick calls imageViews.get(currentPosition), casts the result to ImageView and calls getDrawable() for the instanceof BitmapDrawable guard. It then repeats that whole chain to do the cast into tempBitmap. The two reads are redundant and hard to read. In principle they could also disagree if the view's drawable changed between them, in which case the checked object and the cast object would not be the same one. Reading the drawable once into a local Drawable, here pageDrawable, and then checking and casting that single reference removes the duplication. It also ties the cast directly to the guard.

That needs an import of android.graphics.drawable.Drawable. The early return when the drawable is not a BitmapDrawable stays, as does the use of getBitmap() to set selectedBitmap and the BottomSheet builder that follows. A test should pin down that a tap on a page without a BitmapDrawable (for example, still loading) does nothing. It should also check that a tap on a loaded page sets selectedBitmap and shows the sheet.